The task-sending screen (the Sendtask activity) is hard to read and maintain. Its fields use opaque names such as rg1, rb4, ed2, iv, ct, ts, sb, sr, t and ok. A reader has to cross-check layout ids to learn which radio group holds frequency and which holds priority, which text field holds the recipient's email and which holds the task, and what the button does. I'd like the fields and locals in this activity renamed so each one says what it is. Nothing the user sees or the server receives should change.

Right now the activity holds three radio groups (rg1, rg2, rg3) and eight radio buttons. Six of them are rb1 to rb6, the other two are now and later. It also has three edit texts (ed1, ed2, ed3), an image view iv, a text view date, and a button ok. The helpers are ct for Contact, ts for Tasksession, t for Task, sb for SecretBox and sr for SecretResponse. Working out their roles means reading the listeners. rg1 sets frequency to "1", "2" or "3" through rb1, rb2 and rb3. rg2 sets priority the same way through rb4, rb5 and rb6. rg3 shows or hides the date picker field. ed1 is the recipient email and is checked against a regex on focus change. ed2 is the task text. ed3 is the date field that opens the picker. iv opens the contact list dialog.

So the problem is naming only, not behaviour. I will rename each field after the role its code gives it. The groups become frequencyGroup, priorityGroup and whenGroup. The buttons become onceButton, weeklyButton, monthlyButton, normalButton, mediumButton and highButton, following the frequency and priority values each one sets. now and later already read well, so they stay. The text fields become emailField, taskField and dateField, and the date label becomes dateLabel. The image becomes contactsImage and the button becomes sendButton. The helpers become contact, session, secretBox, secretResponse and sentTasks; sentTasks fits because the Task object is only used here to call AddSentTask. The local jm in the send callback becomes savedMonth, since it holds the 1-based month that is stored.

I am keeping the layout ids (editText1, radio00, radioButton1 and so on) as they are. Renaming them would touch the XML and other files for no gain here, and the Java names are what hurt readability. I am also leaving the string values and their order untouched: frequency, priority, day, month and year, the "api_key" lookup via session.get("uid"), the toast texts, and the date formatting.

One edge needs care. The contact dialog method declares a local final Contact ct that shadows the field. After the rename it becomes a local contact that shadows the new field contact. That shadowing already exists today, and the anonymous onItemClick still captures the local, so behaviour stays the same. The comment on emailcheck mentions ed1 by name, so I will update it to emailField. The date picker callback writes dateField as day-selectedMonth-year, and the onClick guard checks emailField and taskField for non-empty text. Both have to be renamed consistently, or the code will not compile.

All these fields have package-private access. Nothing else is supposed to change, but I still need to check that no other class in the package reads fields like ed1 or ok off a Sendtask instance. A project-wide search for those old names settles it. After that, a compile is the main check.

For a test, the behaviour to pin down is unchanged. Picking each frequency button should still send "1", "2" or "3", and the same holds for priority. Choosing "later" should show both dateLabel and dateField, and choosing "now" should hide them and reset day, month and year to today. A successful send should store emailField's trimmed text, the task text, and a date whose month is one more than the month field. Blank email or task fields should still raise the alert.